Several UI test classes each carry their own copy of the same small helpers. These include finding the map behind a view, telling opened store popups from plain pins, marking the guides as seen and picking a drug from the suggestions. The copies drift and clutter the tests. Each of these helpers should exist once and be shared, with the tests behaving as before.

Today SearchTest has a static popup(GoogleMap) that returns the first marker whose icon has a bitmap, or null. TabletTest has its own opened(map), which counts such markers. PharmacyPageTest and TabletTest each get the map through getMapAsync plus a looper idle or a run. BannerTest types into the autocomplete field and performs the completion by hand. These are the same ideas written several times over, with small differences: TabletTest does not check for a null icon, and SearchTest does. So I want one popups(map) returning the list of bitmap-drawn markers, kept beside map lookup, guidesSeen and chooseDrug in MapSelectionTest.

Returning a list covers both existing uses. The wait becomes a not-empty check, the base point comes from the first element, and TabletTest compares the size to 5. The shared version should keep the null-icon guard, so it is probably worth checking that the user pin and plain pins always report a resource id. The local popup here goes away. The other tests' assertions are unchanged, so passing them is the check.